Re-gating a packet that is already third-party traffic gives the wrong header. The carried data is taken from the innermost packet, but the sender and destination are the outer gateway's. The re-wrapped packet should show the original sender and destination of the packet it actually carries.

Today createThirdParty builds the inner packet from this.OrgCall and this.DestCall, while its dataField comes from getDeepest3rdParty(). That is fine for a plain packet, where getDeepest3rdParty() probably returns the packet itself. For an already-gated packet, this is the outer gateway packet. The result pairs the gateway's call and destination with the innermost payload. So a packet from GATE carrying N0CALL>APDW16 would come out claiming GATE>APRS as its origin.

I'll take the innermost packet once, as a local, and draw OrgCall, DestCall and dataField all from it, so the three always match. The new gate path of netID followed by IGateCall still replaces the carried packet's path. A test should gate an already third-party packet again and check the full TNC2 text. It should show N0CALL>APDW16 with TCPIP and the new gate call starred, wrapped under GATE2>APRS.